The batch repository crashes when a server response has no body or the body lacks a success flag. This happens, for example, on an error HTTP status or when a payload can't be parsed into the expected shape. Instead of the usual null result that observers already handle, the app throws inside the Retrofit callback and crashes. Every batch-related request (batch lists, student lists, subscriptions and the various actions that return a plain base response) should treat a missing body or missing flag like any other failure, emitting null rather than crashing.

Each onResponse callback in BatchRepository decides what to publish by evaluating response.body()?.success!!.toInt() == 1. The safe call on body() means a null body yields null for the success property, and the not-null assertion then throws a NullPointerException. The same happens when the body exists but success is null. Retrofit hands back a null body for non-2xx responses, and a converter can leave fields unset when the JSON lacks them. So an ordinary server error becomes a crash on the callback thread rather than a null emission.

The comment above the first check already states the intended contract. Only success == 1 publishes the body, and any other value emits null, the same as a transport failure. The assertion breaks that contract for the case where there is no value at all. The smallest fix that honours the documented behaviour is to carry the nullability through: use a safe call on success and let toInt() yield null, so the comparison against 1 is false and control falls into the existing else branch that sets validate.value to null.

I could wrap each body in a null check with an early return, or check response.isSuccessful first. An early return would leave the LiveData unset, so observers would wait forever, which is worse than the null they already expect. Checking isSuccessful adds a second condition without changing the outcome, since a null body already means failure here. The safe-call chain keeps each branch identical in shape and touches only the expression that throws. I'm applying it to every callback in the file, because they all repeat the same pattern across BatchListBaseResponse, BatchStudentListBaseResponse, GetSubscriptionBaseResponse and BaseResponse. Fixing only some would leave the crash in the others.

For edge cases, a body whose success is present but not 1 still goes to the else branch, unchanged. A body with success == 1 still publishes response.body(). I'm not sure what type success has. If it is a String, toInt() can still throw NumberFormatException on a non-numeric value, and this fix doesn't address that; it's worth a look at the model classes. Comparing an Int? with the literal 1 compiles fine in Kotlin and is false for null. The assignments still use value rather than postValue, so this keeps relying on callbacks arriving on the main thread, as the existing comment notes.

Nothing outside this file needs to change. The observers already receive null for failures, so a missing body now looks the same to them as a rejection or network error. That matches the comment, even though it means they still can't tell the cases apart.

A test should drive each repository method with a fake call that returns a response with a null body, such as an error response. It should assert that the LiveData emits null and that nothing throws. A second case should use a body whose success field is null. A third, with success equal to 1, should confirm the body is still published, so the happy path is pinned. It's probably easiest to parameterize over the methods, given how uniform they are.